Every time the checkpoint list loads from the network, the data source spins up a fresh background thread pool just to cache the rows, and that pool is never shut down. Threads can pile up, and the cache writes for different loads can run at the same time and interleave. Cache writes should reuse one background worker and run one after another.

After rows come back for the signed-in user, ItemDataSource stamps each CheckPoint with the userId. It then calls Executors.newSingleThreadExecutor() inline to run repository.deleteAll(userId) followed by repository.insert(rows). Each call makes a new executor that nobody keeps a reference to or shuts down, so its worker thread can stay alive after the task ends. Because every load gets its own executor, two loads close together, such as a refresh or a new page, can run their delete-then-insert pairs at the same time. One load's deleteAll can then wipe rows that another load has just inserted.

I'll hoist a single static single-thread ExecutorService onto the class and submit the same delete-and-insert lambda to it. Making it static rather than an instance field means new data-source instances (probably one per refresh) still share one queue, so writes stay serialized across them. A test should fire two loads back to back and check that only one worker thread ever exists and that each delete-insert pair finishes before the next starts.